The click handler for the speaker upgrade check calls static helpers with meaningless numbered names. This makes it hard to see what the listener checks before it reloads devices or opens the upgrade warning. The helpers should have descriptive names so the flow reads clearly, with behavior unchanged.

Right now CheckClickListener calls three package-level static helpers on SpeakerUpgradeView: access$9500, access$9700 and access$9800. Each one just forwards to a private method: checkNetworkAndSpeakerOnline, isBatteryLow and showUpgradeWarningDialog. Each also has its AppMethodBeat i/o bracketing. The comment in the listener already explains the branching, but the call names hide what is being checked. A reader has to jump into SpeakerUpgradeView to decode them. Keeping the names unclear like this is a cost with no benefit.

I am renaming the helpers after what they wrap, with an "Of" suffix so they don't clash with the instance methods. Those are checkNetworkAndSpeakerOnlineOf, isBatteryLowOf and showUpgradeWarningDialogOf, and the parameter x0 becomes view. I am not making the private methods package-visible, because the accessor layer and its tracing IDs 109506–109508 should stay as they are. The bodies and the branch logic stay the same, so behavior can't shift. I still need to search the project for any other callers of the old names. A test only needs to confirm the same outcomes. When the network/online check passes and canCheck is true, the device list reloads. When canCheck is false and the battery isn't low, the warning shows.